After a successful donation, the flag is saved under the literal key "dashang". Whatever decides whether to show the daily donation prompt should read the same key, so that users who have already donated stop being asked. This is a small, safe cleanup.

In onPaySuccess, DaShangActivity writes a boolean true through PreferenceUtils under the hard-coded string "dashang". It then shows an uncancellable thank-you dialog that closes the screen. DashangDialogManager probably decides whether the daily donation prompt appears, and it needs to read this same flag. A string literal repeated in two places can drift apart without anyone noticing, and then a user who has donated would keep seeing the prompt. I will reference DashangDialogManager.SP_DASHANG instead and add its import. Keeping the key in the manager, the class that reads it, makes the manager the single owner of the name.

I still need to confirm that SP_DASHANG exists, is accessible, and holds exactly "dashang". If it holds anything else, the values saved by earlier versions would be ignored. I also need to check that the manager reads the flag through the same PreferenceUtils store. I will update the comment to say the flag hides the daily prompt. The dialog behaviour stays the same. A test should confirm that after onPaySuccess, reading SP_DASHANG returns true and the manager no longer shows the prompt.